The referral list content builder still calls the referral card composables directly and builds the "friends" heading inline, so the card bodies have to live in the referral screen file alongside the screen itself. I want every item of the referral list (hero, reward details, stats, friends heading and each friend row) to go through the shared referral item wrappers, the same way the actions item already does, with the card bodies kept in one place. What the user sees must not change: same items, same order and keys, and no friends section when the list is empty.

Right now the selector-1 branch of ScreenContentFunction fills the LazyListScope itself. "hero", "rewards" and "stats" call summaryCard, summaryDetailsCard and referralStats straight from app.functions. The "friends_header" item builds a Text with stringResource(R.string.referral_friends), a top padding of Spacing.itemGap, colors.ink and Typography.headingStyle. Each friend row calls friendCard. Only the "actions" item differs: it is wrapped in composableLambdaInstance around a ScreenLambda. The card functions are defined in the referral screen file, and I am moving their bodies out of there. So these direct calls have to go anyway, and the inline header has to go with them.

I could just point the calls at the relocated composables, but I would rather follow the pattern the actions item already sets. Each item gets a composableLambdaInstance with a fixed key and a small lambda object from app.referral. ReferralActionLambda covers the summary cards with variant 0 for the hero, 1 for the reward details and 2 for the stats. ReferralFriendsLambda(0, colors) covers the heading, and ReferralItemListLambda(listState, 0) covers a row. That keeps this function a pure dispatcher: it decides keys and order and nothing else, and every item gets its own stable group the same way. The friend row lambda takes the index as well as the scope, so itemContent passes this, index, currentComposer and 0.

The edge cases are mostly things I must not disturb. The friends heading and rows are still added only when pagedFriendsState.value.items is non-empty, so an empty list adds neither. Count, key, contentType and item content must all read the same listState so that an index means the same friend everywhere. I read pagedFriendsState.value once into a local, take its items as listState, and capture listSize from that same list. The key stays the friend's id via the ReferredFriend cast, and contentType stays ListItemAccessor(listState, 6). The row lambda must index the same listState and apply the same cast. I still need to check that the ReferralFriendsLambda variant reproduces the old heading exactly: string, padding, ink colour and heading style.

Other things move with this. The referral screen file loses summaryCard and the other card functions, plus the imports only they used. The card content now lives in app.functions under new names, with the hero and details bodies supplied by ReferralHeaderLambda variants. The Java lambda file in app.referral has to use the androidx Compose APIs its new imports bring in. This file drops its now-unused imports (Spacing, Typography, the Compose UI bits, R) and imports the three app.referral lambdas. The numeric keys passed to composableLambdaInstance have to be distinct from each other and from the actions item's key.

A test should pin the item keys and order: hero, rewards, actions, stats, then friends_header and the friend ids. It should check that an empty paged state yields only the first four, and that the friend count equals the list size with keys matching ids. A UI check should confirm the hero still shows perFriendBonus plus cashoutBonus and that the heading text and styling are unchanged.